The splash screen's navigation method has an oddly capitalised name (goTOMain), and its intent variable is called loginIntent even though it opens the main screen, A1, not a login screen. Both names mislead readers, so they should be corrected without changing behaviour.

SplashActivity sets OneSignal's log level, then posts a delayed call to goTOMain through a Handler after 500 ms. goTOMain builds an Intent for A1 from the application context, starts it, and calls finish so Back from A1 does not return to the splash. The capital "TO" breaks normal camelCase, and the local variable loginIntent suggests a login flow that is not there. I rename the method to goToMain and the variable to mainIntent. The behaviour stays the same: same target, same delay, same finish.

goToMain is protected, so a subclass or another class in the same package could call or override it by its old name. The whole project probably needs a search for goTOMain, since a stale override would quietly stop being called. The method reference passed to postDelayed must change along with it. No test targets naming, but a quick check that the splash still opens A1 and then finishes is worth doing.